The onboarding "Next" button in StartFragment_2 (and StartFragment_1) is wired to a listener class named `a_2`. That name says nothing about what it does, and it collides with an unrelated camera class also named `a_2`. The click handler needs a descriptive name so readers can follow the onboarding flow.

Today StartFragment_2 sets `binding.tvNext`'s click listener to `a_2(this, 6)`, imported from `com.applovin.mediation.nativeAds`. According to its doc comment, that class handles the onboarding "Next" click. Kind 5 moves from the first page to the second in the same container. Kind 6 opens the video call and closes onboarding. A separate class in `com.appsflyer.internal` is also called `a_2`, and it binds the camera preview for VideoCallActivity. Two unrelated classes share one meaningless name. The code still compiles because the packages differ, but it hides intent.

I'm renaming the listener to `OnboardingNextListener` and the camera class to `CameraPreviewBinder`. I'm keeping the constructor signatures and kind codes, since this is a pure rename with no change in behaviour. Every call site has to follow: the import and the kind-6 call here, StartFragment_1's kind-5 call, and VideoCallActivity's `addListener` call. Other references probably exist elsewhere and need a search. A test should check that tapping Next still advances from page one and that it still launches the video call from page two.